The helpers in ImageUtil are hard to read. Their names do not say what they hold. There is a misspelled parameter (boderColor), capitalised locals and parameters (Content, RE), and placeholders such as temp, temp1, temp2 and temp3 that carry real meaning in the text-wrapping loop and the image scaler. applyMask takes two parameters called string and string2 and pads them with empty-string concatenation. I want these helpers renamed so each name says what the value is, with no change in behaviour at all. The wrapping logic is subtle, and anyone touching it should be able to follow it without decoding placeholder names.

Right now wrapTextWithBreaks keeps the unconsumed remainder of the input in a variable named temp. It also has an int named temp1 for the nearest line-break index, temp2 as a copy of searchFrom, and temp3 to remember the width-based cut before the break-character scan. With one generic name on four different roles, it is very easy to misread which value a comparison is using. For example, in "if (temp2 > temp.length())" one temp is the search start and the other is the remaining text. I want to rename these values, not restructure the code. The loop depends on exact details: the cutAt > 0 test, the >= textWidth check that drops a line break, and the step-up/step-down search that stops when cutAt reaches the remaining length. Rewriting any of that in a cleanup pass would be risky.

The names I'll use are these. The remainder becomes rest, because it shrinks each time a line is consumed. temp1 becomes breakAt. temp3 becomes widthCut, since it holds the cut that width alone chose before the code looks for a break character. temp2 is only a copy of searchFrom, and nothing changes it before it is read, so I'll drop it and use searchFrom directly. That has no effect on the result, because searchFrom is only reassigned after the cut is decided. Content becomes content, and the swallowed exception RE becomes e. I'll keep the empty catch as it is. An out-of-range substring there probably ends wrapping early on purpose, and changing that would be a behaviour change.

In drawOutlinedString I'll fix the boderColor typo to borderColor. Java callers bind parameters by position, so no caller notices. In scaleImage, temp2 holds the source pixels read through getRGB, so srcPixels describes it. The local Image temp exists only to be returned, so I'll return the createRGBImage call directly. I'll leave the hard-coded 115 by 90 output alone. The method ignores newWidth and newHeight, but fixing that is a separate question, and this task is only about names.

applyMask's parameters become imagePath and maskPath. The "" + string concatenation only turns a non-null String into the same String. It would change one thing: a null argument would become the text "null" instead of reaching loadImage as null. I should check that no caller passes null. If none does, removing the concatenation changes nothing.

Some neighbouring code, probably TileMap, has the same kind of noise: aliasing locals like tmp and list2, static mw and mh, and the same "" + prefix on a path. That cleanup should happen alongside this one so the style stays consistent. The one thing that matters there is that the aliases are pure references to names, so in-place rewriting of the array still reaches the caller. I'll confirm that separately.

A test should pin down wrapText output before and after the rename. It should cover empty input giving an empty array, a literal backslash-n, a real newline, a break whose leading text is too wide and so is ignored, text exactly at textWidth, and a single character wider than the line. For scaleImage it's enough to check that a known source image produces identical pixels. For applyMask, loading a known image and mask pair should give the same result as before.